The profile header's notification centre entry point goes by an unclear internal name, CyteRen, in its click-listener API and at every call site. It should be named for what it is, the notification centre, so callers read clearly and match the notification_centre package it lives in.

In MeFragmentClickBinder, setupCyteRenClick wires binding.profileHeader.setCyteRenClickListener to onCyteRenClick, and that calls viewModel.openAppInboxTab(). The feature already sits under a notification_centre package, and a comment in ReportsFragment calls it "the notification centre". The CyteRen name is unclear and gives no hint of what the button opens. I'm renaming the header method to setNotificationCentreClickListener and the local helpers here to setupNotificationCentreClick and onNotificationCentreClick. The behavior stays the same: this binder still routes to openAppInboxTab.

This is a pure rename. Every caller of the header method has to move together: MeFragmentReactor, PremiumHomeRowsController, PremiumHomeReactor and ReportsFragment, along with the viewmodel callback onCyteRenClicked and the bottom sheet class. I'm leaving the "CyteRenBottomSheet" fragment tag string in ReportsFragment alone for now. Changing it could affect lookups by tag, so that needs a separate check. There is no new logic to test, so the checks are that it compiles and that tapping the header icon still opens the same screen.